The credit card view can't animate between its front and back faces yet, and each timed config should be able to describe how that turn looks. The retry-style config needs a flip around the vertical axis that turns left or right. Its existing timeout should set how long the turn takes, and its delay factor should set how much perspective the turn shows.

TimedConfig is getting an abstract animate(front, back, card) that returns an AnimatorSet, so RetryConfig has to implement it. RetryConfig already carries timeoutMillis from its superclass, plus retryCount and delayFactor. I'm reusing those fields as animation parameters rather than adding new ones. retryCount picks the direction: exactly 0 means left (-90°), and any other value means right. timeoutMillis is the total duration. delayFactor scales the camera distance, multiplied by 100 and by the display density so the perspective looks the same across screens. A comment above the method records this mapping, because the field names don't suggest it.

Whichever face is VISIBLE counts as shown. I build two ObjectAnimators on ROTATION_Y and play them sequentially. The first rotates the shown face from 0 to the angle over half the time. The second brings the hidden face from the negated angle back to 0 over the remainder, computed as timeoutMillis minus half of it so odd values don't lose a millisecond. The face swap happens in onAnimationStart of the second animator. At that point I hide the old face, reset its rotation so a later flip starts clean, and show the new one. Both faces get the same camera distance so they don't distort differently.

Tests should pin down the direction for retryCount 0 versus 1, the duration split for an odd timeout, and that the faces' visibility has swapped once the set finishes.